Reading the shared-component list from the binary data goes wrong in two ways. Every entry is counted twice, so the resulting array has as many null rows as real ones at its end. Those rows never match a comparison, and a file with more than 64 entries overruns the 128-row working array. Also, when the component type is one of the Java/J2SE/EJB or C++/VC++ versions, keys padded with spaces are not matched, although the other branch accepts them. The list should have exactly one row per entry, and padded keys should match in every branch.

The reading loop walks the byte data entry by entry. It converts each field with longparse.ByteToLong and VersionFlag.VersionFlag2 and advances counter by the field length. Along the way it bumps strcount twice for every entry. Afterwards strUseSharedCompTemp3 is sized as new String[strcount][2] and filled with System.arraycopy from strUseSharedCompTemp. With N entries, strcount ends at 2N. The copy therefore carries rows N to 2N-1 as nulls, and every later equals on them comes out false. The source array has 128 rows, so once there are more than 64 entries, the arraycopy of 2N rows runs past its end.

The cause is the extra strcount++ placed after the VersionFlag2 conversion. I could leave the count alone and divide by two, or trim trailing nulls after the copy. Both keep a counter whose meaning is wrong and leave the overflow at 64 entries. Dropping the extra increment makes strcount mean "number of entries read". The array sizing and the arraycopy length are then right without any other adjustment. I'll update the comment above the allocation to say that, so the old note about 2N doesn't mislead anyone.

The second problem is in the else branch. CompType is matched against the Java family (ﾊﾞｰｼﾞｮﾝ2 to 5 Java1.1.x/J2SE, the EJB entries) or the C++/VC++ family. The loop then compares strIndata[i][0] directly against the same literals. The other branch trims the key first, so here a value with leading or trailing spaces silently fails to match. That drops the component from the result. The most consistent fix is to do what the other branch does. I'll trim strIndata[i][0] in place at the top of each of the two loops before the equals chain. I'd rather not trim only inside the comparison, because that would leave the two branches with different side effects on strIndata. Trimming in place does change the caller's array. The other branch already does that, so callers probably expect it, though I'd still look at who reads strIndata afterwards. Trim would throw on a null key. The other branch makes the same assumption, so non-null keys are probably guaranteed upstream, but that deserves a glance.

Nothing else in this file should need to follow. The count (the variable named count) and strUseSharedCompTemp2 in the later copy are separate from strcount. Separately, VersionFlag.MilliToSec is being fixed to zero-pad values below 1000 ms to four digits. That belongs to the same cleanup of the binary conversion but doesn't interact with this logic.

Tests should pin several cases. N entries must give an array of exactly N rows with no nulls, for small N and for a count between 65 and 128 that used to overflow. In the else branch, a space-padded key must match for a Java-family CompType and for a C++/VC++ CompType, just as it does in the trimming branch. An unpadded key must still match as before, and a key outside the family must still be excluded.